Tapping a category on the join-course screen should hide the search bar and empty-state view and leave the header and title invisible. Today the click handler treats these two bindings the wrong way round, so it doesn't match the screen's generated binding and fails to build.

JoinCategoryClickListener hides four views on joinCourseActivity.binding before it builds a Bundle with "Cat_Name" from categoryList. It calls setVisibility straight on searchLayout, which treats it as a plain View. It calls getRoot() on emptyLayout, which treats it as an included layout's binding. The current layout probably has it the other way: searchLayout is an include with its own binding, and emptyLayout is an ordinary view. So both calls are typed wrongly. I'll hide searchLayout's root and hide emptyLayout directly. I won't reshape the layout to fit this listener, because other code probably depends on how the layout is built now.

The visibility rules stay as the comment says. Header and title use INVISIBLE to keep their space, and search and empty collapse with GONE. I still need to check other places that touch these two binding fields, since they probably have the same mismatch. A test should tap a category and check four things: the search root and the empty view are GONE, the header and title are INVISIBLE, and "Cat_Name" matches the tapped item's name.